The loading-state calls across the app no longer line up with the shared view interface. The central result consumer and several dialogs and popups call a hide-loading method that `BaseView` does not declare. `showLoading` exists only as a plain method on the base activity and fragment, so code holding just a `BaseView` cannot reach it. This probably stops the build, and at best leaves spinners and status layouts stuck on screen. I want one consistent show/clear loading API on `BaseView`, used the same way everywhere, so that any view reached through a presenter can start and clear its loading state.

Right now the consumer dispatches on a tag and, for most branches, casts the target to a specific presenter, takes its `view`, and calls `hideLoading()` or `hideLoading(LoadStatus.X)` before handing over a result or an error. `BaseView` declares only `showLoadStatus(status = OPERATE)`, `showPageStatus` and `showMessageStatus(message, status)`. `hideLoading` probably doesn't resolve on these view types, though I still need to check whether any listener interface declares it. On `BaseActivity` and `BaseFragment`, `showLoadStatus` already calls `toggleLoading(false, null, type)`, which is the clear path. `showMessageStatus` calls `toggleLoading(true, message, type)`. A separate, non-override `showLoading(message, loadStatus)` does exactly the same thing as `showMessageStatus`.

The root cause is that the interface and the call sites have drifted apart. There are two names for "show", and callers use both of them. The "clear" operation is spelled `showLoadStatus` on the interface but `hideLoading` at the call sites. I could add a `hideLoading` to `BaseView` as an alias. That would grow an interface that already has a working clear method, and the two would end up doing the same thing. Instead I'll point every clear call at `showLoadStatus`, keeping the same status argument. I'll also collapse the two show methods into one interface method named `showLoading(message, loadStatus)`, since that is the name dialogs and popups already use through `BaseView`. The duplicate helper in `BaseActivity` and `BaseFragment` goes away, and their override becomes `showLoading`.

Default arguments need care here. Overrides in Kotlin can't redeclare defaults, so the implementations keep bare parameters and the defaults live only on the interface: message null, status `OPERATE`. Every old no-argument `hideLoading()` now means `showLoadStatus(OPERATE)`. Branches 2, 12–19, 21 and 22 therefore clear `OPERATE`. In branch 9 the bare clear now targets the same `OPERATE` status the error is reported under, and I'll keep its comment accurate. Branches 3–5, 7, 10, 20 and the share branch keep `LAYOUT`, and the vote branch keeps `OPERATE`. Branch 11 still shows its error without clearing first. I'm not changing its behaviour here, only rewording its comment to name the new method.

The ordering inside each branch stays the same: clear first, then `showError` or the `on...Result` callback, all under the existing null check on `view`. The comments that describe that ordering should name `showLoadStatus` so they stay true.

Beyond this consumer, every caller of `showMessageStatus` has to move to `showLoading`. That includes `SubmitPresenter`, `QueryPresenter`, `ClickActionListener`, `WithdrawalDetailActivity`, `ExamResultActivity` and `JLPTTypeSelectActivity`. `ClearWordBookPopup` and `MarkWordDialog` already call `showLoading`; their clear branches move from `hideLoading` to `showLoadStatus`. Those activities also carry stale `LoginNavigator` calls and utility imports that need fixing for the build to pass, so I'll correct them in the same pass. I'll search for any remaining `hideLoading` or `showMessageStatus` references in files I haven't opened.

For tests, I'd feed the consumer each tag with a mock view and verify three things. First, `showLoadStatus` is called with the expected status (`LAYOUT`, `OPERATE`, or the default) before the corresponding result or error method. Second, tag 11 calls `showError` without any clear. Third, a null view causes no calls at all. On the base activity, I'd check that `showLoading` toggles loading on with the given message and status and `showLoadStatus` toggles it off, and that calling through a `BaseView` reference with no arguments uses `OPERATE`.